The test checking that ticket templates are fetched once and reused until a list is requested without the cache wipes a shared on-disk store before it runs. The test should cope with templates left cached by earlier tests, without touching that storage itself.

Right now the test destroys the "tickets2" Paper book before it starts. The comment says Paper keeps its store across applications, so an earlier test's client with the same id may already have cached templates. Reaching into the persistence library from a graph-level test ties the test to a storage detail: the book name and the library itself. It also reaches outside this test's own state. The absolute counts it asserts, 1 and then 2, only hold if the cache is empty at the start.

Instead I'll drop the Paper import and the destroy call, and make the assertions relative. After creating a bet ticket and doing the first getTickets, I record how many getTemplates requests the server log holds. That number is 0 if templates were already cached and 1 otherwise, so I assert it is at most 1. A second cached getTickets must leave the count unchanged, and getTickets(noCache = true) must add exactly one more request. The behaviour stays pinned either way: templates are read at most once and then kept, and a no-cache list forces a fresh read.